When the server returns an error whose body isn't JSON with a status.message, the locations info box callback crashes while parsing it. The error sound, the hiding of the progress view and the listener call never happen, so the progress spinner stays stuck. A malformed error body should just fall back to the default error text.

In InfoBoxLocationsCallback's failure branch, errorMessage starts as "Problem executing GETPATH_${action}". When response.errorBody() is non-null, the code reads the body, builds a JSONObject, takes "status" and then reads "message". Any body that is not JSON, or lacks status or message, throws JSONException there. That skips AppConstants.soundGlobleFuncation, leaves relativeProgressCal visible, and the listener is never notified. I'll wrap just those three parse lines in a try that catches JSONException and does nothing, so errorMessage keeps its default and the rest of the branch always runs.

I'm catching only JSONException, not all exceptions. The !! on string() and any IOException from reading the body probably still need a look. The same parse pattern appears in the partner, survey, survey-details, document-line, message-notification and action callbacks, so they get the same treatment. A test should feed a non-JSON error body and a JSON body without status, then check that the listener gets the default message and the progress view is GONE.